The gesture info dialog loses or mishandles edits in a few cases. If the only change is ticking a gesture property, closing the window does not ask about unsaved changes and the edit is silently dropped. Choosing a fingertip or palm orientation for a gesture that has no handshape yet, such as a one-frame gesture, fails instead of writing the orientation. Differences from the occurrence's start/end handshapes are missed when the left/right setting already matches. Saving reports success even when applying the changes did not. Each of these should behave correctly.

The change-detection method that decides whether closing should prompt is plainly broken for properties. When the old property entity differs from the current one it returns false, and its fallback is also false. So a property edit on its own never counts as a change, and the dialog closes without asking. The first branch has to return true. The fallback also has to catch the case where the entity object is the same but the checked tree nodes differ. The property panel owns the checked selection, so I'll ask it through its new isSelectionChanged, which compares the checked nodes against the properties of the loaded entity and its dependents. Comparing the entity objects alone can't see a tick that hasn't been turned into entities yet.

The occurrence comparison has its conditions fused the wrong way. Today the "SAME" branch is entered only when the occurrence says SAME and domNdomHS is not SAME, and the "DIFFERENT" branch is built the same way. The nested start/end checks therefore run only when the left/right value already differs. When left/right matches, a start/end mismatch is never flagged. I'll branch on the occurrence value alone and set differingFromOccurrence for the left/right mismatch inside. That way the start/end checks always run for the matching case.

The save path calls updateChanges() and then returns true regardless. The caller can't tell that applying failed, so it returns updateChanges() directly. Inside updateChanges, the segment resolved from the window item is used locally but never stored. I'll assign it to currentGestureWindowSegment so later code sees the right segment. Whether anything still reads a stale value there needs a look.

The orientation failure comes from the branches that create fingertip and palm orientation entities. They take getDependentHandEntity() from the gesture or its dependent and assume it exists. It only exists once a handshape has created a hand entity. For a gesture with no handshape it is null, and createGestureOrientationEntity gets a null parent. The handshape branches already build a hand entity with addHandEntity, so I'll do the same lazily when the lookup returns null. On the dominant side I'll also store the new entity with setDependentHandEntity, so a second orientation reuses it instead of making another. This applies to the dominant and non-dominant hands, for both the gesture and its dependent. I'm choosing lazy creation over forcing a handshape first, because a one-frame pointing gesture legitimately has an orientation and no handshape.

On the dominant side, the dependent-gesture branches for handshape, fingertip and palm fall into a bare else and use depGestEntity without checking it. I'll narrow those to else-if depGestEntity != null, so nothing is written for a dependent that doesn't exist rather than dereferencing null.

For tests, the discard test should gain a case where only a property is ticked on the properties tab. Closing it must bring up the confirmation, and discarding must close the dialog. A new test should open a one-frame gesture, pick only the "up" orientation from the palette, press Enter, and check that the dialog closes and a 601 row lands in track 27009. The existing enter test is the first to create a hand for a gesture and may depend on track state, so I'll probably pin it to run first with method ordering.